The homework practice detail screen calls presenter methods with numbered suffixes, getUserPracticeDetail2 and getPracticeTests2. The paper screens use the same kind of suffixes, 3 and 4. The numbers carry no meaning and make the shared presenter API harder to read. The wanted outcome is plain, consistent names with no change in behaviour.

Today this activity asks for the user's practice detail through getUserPracticeDetail2 in two places: the initial load and the reload after submitStatus becomes "1". It loads tests with getPracticeTests2, and the type argument it passes is only handed back to showPracticeTests. The suffixes probably grew up so that similar methods in different contracts could be told apart. That is not needed, because each method lives in its own interface: HomeworkPracticeDetailContract, PaperPracticeDetailContract and PaperListByPaperPackageContract. I'm renaming rather than adding aliases, so that no dead numbered variants are left behind.

In this activity the call sites switch to getUserPracticeDetail and getPracticeTests. The arguments stay the same, and so does the order in which getPracticeMainType is called. The contract, the presenter and the javadoc in the View interface that mentions getPracticeTests2 have to change with it, and so do the paper contracts, presenters and callers that use the 3 and 4 versions. The test is simply that everything compiles. Beyond that, the call arguments should be unchanged, and a search should find no callers still using the suffixed names.